DisabledFlagList and several sibling classes still import Kotlin runtime types (the empty list singleton and the default-constructor marker). They should build and run without the Kotlin standard library on the classpath, while the defaulting constructors keep working exactly as they do today.

Today the defaulting constructor of DisabledFlagList takes a trailing kotlin.jvm.internal.DefaultConstructorMarker and, when bit 4 of the mask is set, substitutes kotlin.collections.EmptyList.INSTANCE for tokenType. Bit 2 nulls out internal, and bit 1 is ignored. The marker argument is never read, so only its type matters to the signature. I plan to switch to the project's own empty-list singleton and a local marker type, drop both Kotlin imports, and leave the mask logic as it is. Converting to Collections.emptyList() is tempting, but I would rather share one empty instance with SnapshotList, IdScope, SpanImpl and the others that are moving the same way.

The marker type I use here is named snc, while the sibling classes use DefaultConstructorMarker5. That mismatch is unclear, and I will check that callers of this constructor pass a matching type. I also need to check that no other code in the project still relies on the Kotlin types. A test should confirm that mask 4 gives an empty tokenType, mask 2 gives a null internal, and mask 1 leaves every argument as passed.